The eclipse screen and several other ad-showing screens call the ad SDK through short single-letter method names (a, b, c, d, e) on the native-template style builder, the full-screen content callback and the banner view. The intent behind these names is unclear, and they do not line up with the SDK's documented API. The code should use the real, documented ad SDK calls everywhere. Then it builds against the SDK and is readable, and the interstitial, banner and native-template behaviour keeps working as intended.

In EclipsesActivity the native ad template is styled through NativeTemplateStyle.Builder calls named c and b. c is given the screen colour and b is given black. The interstitial's FullScreenContentCallback overrides a, b, d and e. b calls finish() again after the ad closes, and e stores "lastInterstitialAd", which gates the next interstitial through the 20 * 60 * 1000 check and the ad-kind choice in onCreate. When the banner gives way to an interstitial, or is hidden by the other runnable, bannerAd.a() is called before the view is set to GONE. Going by what each call does, these names correspond to withMainBackgroundColor, withPrimaryTextBackgroundColor, onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and destroy. The single-letter names do not belong to the published API. With @Override on them, the callback class probably fails to compile, or else the real callbacks never fire.

I am renaming each call in place and not restructuring the ad flow. The re-entry into finish() depends on interstitialLoaded already being cleared, and that ordering has to stay exactly as it is. The same fix is needed in AstroApplication, MyHFRetrogradeAdapter, MyHFMoonPhasesAdapter, HouseExplanationActivity and ErwtikiExplanationActivity, and probably in other ad screens too. I still need to search for leftover single-letter calls on these SDK types, including any other callback override in the hidden part of the callback.

A test should check that closing the interstitial finishes the activity exactly once. It should also check that showing the ad writes "lastInterstitialAd", so the 20-minute gate takes effect afterwards. Both banner-hiding paths should destroy the banner and set it to GONE. The native template should get the given main background colour and primary text background colour.